The file selector screen and its two adapters are harder to read than they should be. The callbacks in FileSelectorActivity name their FileItem parameters "image", a leftover from an image picker. That is misleading now that the items are generic files and folders. The loop that collects selected paths uses a one-letter variable. View lookups in the activity and in the adapters' view holders still cast the result of findViewById explicitly, which adds noise. This should be cleaned up so names say what they hold and the lookups read plainly, with no change in behaviour.

In FileSelectorActivity, the listener set with setOnFileSelectListener receives a FileItem named "image". It only uses the count to update selectCountView and the confirm button. The folder-click listener also calls its parameter "image" and passes it to switchFolder. Calling a folder an "image" is the kind of thing that makes the next reader stop and wonder whether only images flow through here. I am renaming them to "file" and "folder" to match what FileAdapter delivers. The loop over getSelectFiles() uses "c", which I am changing to "file". The existing comment about setting the result before finish() and keeping the order of getSelectFiles() stays as it is.

The explicit casts are needed only when findViewById returns a plain View. Since it became generic, the target type is inferred from the assignment, so the casts on fileRecyclerView, folderRecyclerView, confirmTextView, emptyView, confirmButton, selectCountView, folderNameView and titleView can go. This is a generic method that infers from the field type, so the runtime check stays at the assignment. A wrong layout id still fails with a ClassCastException at the same point. The same applies to the Holder constructors in FolderAdapter and FileAdapter, which call view.findViewById. That needs compileSdk and the support or AndroidX libraries at API 26 or later. I should confirm the build targets that before relying on it. The previewBtn and maskView lookups already assign to View, so they stay unchanged.

Renaming a lambda or anonymous-class parameter does not affect the interface signature, so callers of OnFileSelectListener and OnFolderClickListener need no changes. There is no new behaviour to test. The existing checks still apply: selecting files returns their paths in adapter order, clicking a folder switches into it, and the screen inflates without cast errors. A quick run through the selector that opens a folder and confirms a selection is enough.